The Rx subscriptions in our fragments, views and adapters are tied to lifecycle and scheduled in inconsistent ways today. One lifecycle binder lives in the torlalin environment library and is called as bind, bindTo or bindLifecycle depending on the file. The scheduler helpers are split across ioToMainTransformer, applySchedulers, dbSchedulers, ioToMain and others. The app should use one lifecycle-binding helper and one set of scheduler transformers from its own code. That way call sites read the same everywhere, and the old torlalin lifecycle and RxjavaHelper dependencies can be dropped.

In SimpleCollinsFragment, the Collins lookup composes RxjavaHelper.ioToMainTransformer(), which probably subscribes on io and observes on main. It then maps the response against latestPair and binds with LifecycleBinder.bind(this). The word-pair observable from SimpleCardViewModel binds the same way. Across the app the binding entry point is spelled bind, bindTo or bindLifecycle. At least one file imports LifecycleBinder from a rxlifecycle package rather than lifecycle. The scheduler helpers differ per call site too. That makes it hard to tell whether two chains really behave the same, and it keeps us tied to the external library.

My plan is to move every call site to AutoDisposeUtils.bindLifecycle(owner) and RxSchedulers.ioToMain(), or observeOnMain() where only the observe side is wanted. I'm not adding yet another wrapper next to the old ones, because the goal is to remove LifecycleBinder and RxjavaHelper entirely. For this fragment the swap should be one-for-one. The map still runs after the thread switch, so reading latestPair there stays on the main thread. The doOnSubscribe and doOnError status updates are unchanged.

Some call sites do change meaning, and they need care. MakePlanFragment used ioTransformer() before its flatMap and now gets ioToMain(), so the flatMap probably runs on main after this. I should confirm that work is cheap enough for the main thread. RealQuestionFragment's dbSchedulers() may have used a dedicated scheduler. For each fragment, a test should show that an in-flight subscription is disposed when the fragment is destroyed, and that results land on the main thread.